The click handler for the loading screen's back button does not build. It is written against coroutine, function, Unit and result-helper types that are not the Kotlin runtime ones. It also calls an `emit` method and a `BasicCommand.BACK` value on the presenter's wish source that do not match how the other bouncer click handlers post wishes. It should compile and send the back wish the same way they do, so that pressing back while loading still works.

Today `BackWishCoroutine` extends a `SuspendLambda` from a `coroutineimpl` package. It implements a raw `Function1` from `functions`, returns `kotlinbase.Unit`, and rethrows failures through `utils.ResultUtils`. Its body calls `presenter.wishSource.emit(BasicCommand.BACK)`. The sibling handlers are moving to `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.coroutines.Continuation`, `kotlin.jvm.functions.Function1<Object, Object>`, `kotlin.Unit` and `kotlin.ResultKt.throwOnFailure`. They all post through `wishSource.postWish(...)`, so this class should match them and not invent its own path.

`ErrorWishCoroutine`, the connection-lost back handler, posts `BasicCommand.second`. I'll use that constant here too so both back buttons send the same command. The name `second` is unclear, and `ChooseAccountHandler` also posts `BasicCommand.second`, so I still need to check in `BasicCommand` that it really is the back command. The order inside `invokeSuspend` stays as it is: throw on a failure result first, then post the wish, then return `Unit.INSTANCE`. A test should check that invoking the handler posts exactly that command once. It should also check that resuming with a failure result throws before anything is posted.